The social HTTP client checks strings with a call whose name, `org.apache.commons.lang3.b.a`, says nothing about what it does. It also calls network-error toast helpers on `MessageDispatcher` whose names no longer match how the dispatcher's toast methods are being named across the app. Other screens are moving to the same conventions. This client should read clearly and keep compiling against the dispatcher. How it behaves must stay the same. Empty or missing values are still skipped in requests. Users still get the same connection-failure and slow-network toasts at the same points in the retry logic.

The client builds request bodies and query strings and only adds an optional piece when a value is present. The POST path sets a `StringEntity` only when `content` is not empty. The two sync builders append `&fromUsn=` only when `usn` or `fromUsn` is not empty. All three checks go through `org.apache.commons.lang3.b.a`. That name is unclear, but every call site uses it as an "is this string empty" test. In the retry loop, `MessageDispatcher.showConnectError()` is called in five places: for both connection and socket timeouts when `errorToast2` is set and when the matching timeout count reaches 2, and when the host refuses the connection. `showSlowNetworkNotice()` is shown once the timeout level is above 1, at most once per 60000 ms since `lastTimeoutNotify`.

The need is about naming and keeping things consistent, not about behaviour. Other callers are switching to `StringUtils.isEmpty`, and `MessageDispatcher` is renaming its toast helpers: `showToast` becomes `showToastRes` elsewhere. This client has to follow. I am switching the emptiness checks to the fully qualified `org.apache.commons.lang3.StringUtils.isEmpty`, since other files use that spelling. I am mapping the two network toasts to `showConnectFailedToast()` and `showNetworkWaitToast()`.

I am choosing `isEmpty` over `isBlank` or Android's `TextUtils.isEmpty` on purpose. `isBlank` would also skip whitespace-only values and change what gets sent. For example, a `fromUsn` of spaces would stop reaching the server. `TextUtils` would work, but it would not match the other files. I am not importing `StringUtils` and shortening the calls. The existing style is fully qualified, and a short name could clash with another `StringUtils` on the classpath, which still needs a look.

The edge cases are null and "". `isEmpty` treats both as empty, so a null `content` still produces a POST with no entity. A null or empty usn still leaves `fromUsn` out. Whitespace still counts as present. For the toasts, I am only swapping which dispatcher method is called, not when it runs. The `connectTimeoutCount == 2` and `socketTimeoutCount == 2` triggers stay as they are. So do the early `return response` paths when `errorToast2` is set, and the updates to `lastNetworkErrorTime` and `lastTimeoutNotify`. I need to confirm that `MessageDispatcher` actually provides the two new methods. I also need to check that no other caller still uses the old names, so the build does not break elsewhere.

A test should pin down three things. First, the sync query strings include `fromUsn` for a real value and leave it out for null and "". Second, a POST with empty content carries no entity. Third, in the timeout handling, the connect-failed toast fires exactly when a count hits 2 or `errorToast2` is set. The wait toast should fire only when the level is above 1 and more than 60000 ms have passed since the last notice.